When two GIFs picked from the GIF search share a file name, for example two different `tinygif.gif` files served from different paths, the second download lands on the first one's file. The earlier chat message then shows the wrong GIF. Each sent GIF should keep its own bytes, however its file is named.

Separately, a plain-text share into the app that carries no text should just open Home, not a preview of nothing.

The picker test should cover both cases. It should also cover searches that return more than one result.

In `Conversation.onSearchResult`, a picked GIF goes into recents. Then a `MediaFetcher` rooted at `getFilesDir()/gifs` downloads it, and the stored media message points at the fetched file. The fetcher probably names the local file after the last segment of the URL. So `a/tinygif.gif` and `b/tinygif.gif` both resolve to `gifs/tinygif.gif`. The second fetch replaces the first file on disk, and the first message, which still references that path, now shows the second GIF's bytes. The current test never catches this because every entry points at the same `a.gif`.

The fix I want is to give each GIF its own folder under `gifs`, keyed by `result.gif.id`. The fetcher's naming then stays as it is, and the sent file still keeps its original name, which the test already checks. I could rename the file itself, with a hash or the id as a prefix, but that changes the visible name and needs changes inside the fetcher. A per-id directory changes one line. The id comes from the provider's entries, so it is a stable key. If the same GIF is picked twice, it reuses its folder with identical bytes, which is harmless. I should still check that the fetcher creates missing parent directories. It probably does, since `gifs` itself had to be created at some point, but that needs a look.

For the test, the provider's entries need two dog GIFs with the same file name and different bytes. I'll write "a" into `gifs/a/tinygif.gif` and "b" into `gifs/b/tinygif.gif`, with entries `dog1` and `dog2` pointing at them. The cat entries keep using `a.gif`. The "dog" search now returns two results, so the existing count wait has to become 2. The sequence of typing the query, waiting for the search page, binding a holder at a position, clicking it and idling the looper is repeated across picks. I'll move it into a small static helper that takes the picker and the position.

The existing flow stays the same: pick position 0 and check that the picker closed, that `dog1` heads recents and that one message arrived. The expected sent file name becomes `tinygif.gif`. After reopening the picker and seeing one recent, I pick position 1. Then I wait for two messages and read both media files from disk, expecting the bytes "a" and "b" in order. That catches the overwrite directly. Comparing only names or paths would not, because the names are identical by design.

The second problem is in `HomeActivity.onCreate`. It shows the shared-text preview whenever the intent is `ACTION_SEND` with type `text/plain`, even when `EXTRA_TEXT` is null. That opens a preview with nothing in it. The condition should also require the extra to be non-null. In the share test I'll assert that `showPreview(null)` yields null. That helper probably launches Home with a share intent and returns the preview fragment, so a null return means Home opened without the preview.

Other files need attention in the same pass. `HomeActivity` builds its toolbar menu in `onCreate` but also rebuilds it in `invalidateOptionsMenu`, which pages restored during recreation may call before the toolbar exists. That path needs a null check. Recreation should also drop a restored gallery picker and reselect the Status tab if it was showing. Those changes get their own tests in the home and camera suites.